The empty-state height calculation in IndexTaskMsgWidget has redundant (int) casts wrapped around expressions that are already integer arithmetic. These add noise and lint warnings. Clean them up without changing the computed height, so that the layout behaves exactly as before.

Right now emptyHeight takes one of two values. If DeviceUtils.hasNavigationBar is true, it is the real display metrics' heightPixels minus DensityUtils.dpToPxInt(getContext(), 450). Otherwise it is the same subtraction using getDisplayMetrics2. Each result is wrapped in an (int) cast. heightPixels is an int field on display metrics, and dpToPxInt probably returns int, as its name suggests. That makes the subtraction int already, so the cast does nothing. I still want to confirm the return type of dpToPxInt before dropping the casts. If it returned a long or float, removing the cast would fail to compile instead of quietly changing behaviour.

The fix is simply to remove both casts and leave everything else alone. That includes the branch on the navigation bar, the 450dp offset, and the later LayoutParams and margin code. No behaviour changes. A negative result on very short screens stays possible both before and after. Tests have little to pin down beyond that the widget's empty height is identical for both branches.